In the hot artist detail screen, the bitmap-loaded callback takes its bitmap under the name `bt` and then copies it into a second local before the pixel work starts. The duplicate name adds noise to code that is already hard to follow. The bitmap should be referred to by one name throughout, with behaviour unchanged.

In `onLoadComplete`, the parameter `bt` is final so the background `Runnable` can capture it. Inside `run()`, the code logs its width and height and then assigns it to a local `bmpSource`. It logs the same dimensions again and does the rest of the per-pixel work through `bmpSource`. The extra local has no purpose: it is the same reference, and the following code only ever uses `bmpSource`.

The simplest fix is to rename the parameter itself to `bmpSource` and drop the local. Every later use inside the runnable then stays as it is. The parameter must remain final, or the anonymous class cannot capture it. The first log call has to switch from `bt` to the new name. The work still runs off the UI thread and the handler post is untouched, so behaviour does not change. A test would only need to confirm that the background image is still produced for a loaded bitmap.